The device firmware update does not handle zip packages properly. Both update entry points always tell the DFU service the file is a plain binary, even when it is a .zip package. The update screen also never shows 0% when an update starts. And a missing (null) file name passes the plain-file-name check. Zip firmware should be sent as zip, progress should show from 0%, and null names should be refused.

Both UpdateDeviceActivity and DataFragmentTwo build the DFU start intent with EXTRA_MIME_TYPE fixed at "application/octet-stream". So a .zip firmware package is probably read as a raw binary and the update fails. I'll choose the MIME type from firmwarePath: "application/zip" when it ends with ".zip", otherwise the old octet-stream. Then plain binaries still behave as before. Checking the extension is the simplest signal, since the path is already at hand. EXTRA_FILE_TYPE stays at 4 in both places. The check calls endsWith on firmwarePath, so I still need to confirm it is always non-null at that point. It is also case-sensitive, so I should look at how these paths get their names.

Two smaller issues sit in the same activity. In the progress handler, the branch that updates progressDegree and percentText only runs when progress > 0. A progress value of 0 is dropped, so the ring and text probably keep whatever they showed before. Changing the test to >= 0 fixes this and still leaves the negative codes, such as -2, to their own branches. Separately, isPlainFileName returns true for null, which makes no sense for a name check. Null should return false, matching the empty, ".", ".." and separator rules. Tests should cover three things: the MIME type for .zip and non-.zip paths, a progress value of 0 updating the text to "0", and isPlainFileName(null) returning false.